The account-usage binding and its sibling bindings refer to layout variables by bare integers such as 5, both in setVariable and when setModel notifies observers. If the project's variable ids are reassigned, these bindings would silently stop accepting or announcing the model. They should use the project's named variable ids instead.

In FragmentAccountUsageBinding, setVariable switches on the literal 5, with a trailing comment saying it means "model", and routes that id to setModel. setModel then sets a dirty flag and calls notifyPropertyChanged(5). The number is kept correct only by hand. If the generated id table gives "model" a different value, for example because a variable is added or renamed, callers who pass BR.model would get false back, and the notification would go out under the wrong id. The fix is to import com.zenmelio.backroom.BR and use BR.model in both places, so the two places are tied to a single source. BR ids are compile-time constants, so the switch still compiles.

The same literals appear across the other binding classes. The splash binding uses 7 for viewModel, and the billing binding uses 2 for handler. All of them change in the same way. Some comments there still say "5". A test should check that setVariable(BR.model, model) returns true and calls setModel, that an unknown id returns false, and that the notification carries BR.model.